Photos in the question bank list often stay blank. They only appear after a scroll comes to a real stop, and since the list also reports scrolling whenever it lays out, they frequently never load at all. Recycled rows can also briefly show another question's photo. Each row's photo should load on its own in the background, whether or not the list is moving, and a reused row should never show a stale image. The question detail screens should load photos the same way, so the app behaves consistently.

Right now `AnswerListAdapter.getView` loads the photo only when `mScrolling` is false or `BitmapAjaxCallback.isMemoryCached` says the URL is already in memory. In every other case it clears the ImageView. `setScrolling` records the flag and calls `notifyDataSetChanged` only on the change from scrolling to not scrolling, and that refresh is the only point where the skipped photos get a second chance. The list also reports scrolling during ordinary layouts, so the flag is true far more often than a real fling would make it. As a result, many rows render blank and wait for a "stopped" transition that may not come, or that arrives at the wrong moment.

I don't want to make the scroll detection smarter. Instead I'll stop gating on it entirely. Each row clears its image and then calls `ImageLoader.loadImage(item.getImg(), img)`, which loads in the background. Because a row is reused for a new item, its earlier request must not finish into the new row. I still need to check that `loadImage` ties each request to its ImageView and drops the old request when a new one is made for the same view. If it doesn't, that behaviour has to be added there. Clearing the bitmap first makes sure the old photo isn't visible while the new one loads. With this, the scaled thumbnail width from `DensityUtil` and the androidquery import are no longer needed.

`setScrolling` becomes an empty method. I'll keep it, with a comment explaining why it does nothing, so the list's scroll listener and any other callers keep compiling without changes. `PayAnswerCommonView` and `OneQuestionMoreAnswersDetailItemFragment` switch from `ajaxImage` to `loadImage` so that every question photo goes through one path. The contacts and conversation tabs are being moved onto a shared list-tab base, and their row images should be checked against the same loader.

A test should cover three things. First, a row whose photo isn't cached gets its image while the list reports scrolling, with no stop event. Second, when a row is rebound from one URL to another before the first load finishes, it ends up showing only the second image. Third, a null or empty URL leaves the view blank and doesn't crash.